The shared creation click listener still carries a branch that closes the create-payment screen by reaching into its attachment handler. The payment screen should handle its own close, and the shared dispatcher should stop depending on the payment module.

Today `CreationClickListener` switches on `mode` and casts `target` to a type fixed for each mode. Mode 3 casts to `CreatePaymentFragment` and calls `attachmentHandler?.hideKeyboardAndClose()`. That ties this general listener to the payment module through an import, and to the fragment's internal attachment handler. I am dropping the mode 3 branch and its import rather than keeping it as an unused case. The listener is the wrong owner for that behaviour, and the payment screen can wire its own close click directly.

The risk is the fallthrough. Once the branch is gone, any value other than 0, 1, 2, 4 and 5 goes to the default and is cast to `BusinessDashboardFragment`. A caller that still passes 3 with a payment fragment would crash on that cast. So every construction of `CreationClickListener(..., 3)` needs a look, and the payment screen needs its own close handling. The class comment must list the exact handled modes, since the range is no longer 0 to 5. A test should check that closing the payment screen still hides the keyboard and closes it, and that modes 4 and 5 keep their behaviour.